Several end-to-end tests from the main screen each keep their own copy of the tap helper, and each builds the next screen by hand. They read the started intent at once, even though the screen may open a little later or open a non-app page first. That makes them fragile. The tests should share one way to tap and one way to follow to the next screen.

Right now the commerce and playable tests each define a private tap that zeroes ClickUtils.lastClickTime, calls performClick and idles the looper. The live test calls next and idle and polls peekNextStartedActivity before building the activity. The commerce test takes shadowOf(main).nextStartedActivity straight away and builds the activity from it. If the screen is started after a coroutine or a dialog, that intent can still be null. If a system page is started first, an intent with no component would be used.

I'll move tap into the shared test helpers next to deviceOnline and idleMain. I'll also write a generic nextScreen that calls waitFor, drains nextStartedActivity until it finds an intent with a component, skips implicit ones, and then builds, sets up and idles that class. The calling tests then drop their local copies and unused imports. The forResult path in commerce stays separate because it needs the request intent, so it gets its own waitFor. A test should check that each journey still reaches its expected activity.